TrackInfoTest and RingtoneTest each spell out the same startup steps: set up the test Host, launch the player activity from its launcher intent, idle the main looper, and inject a test playlist by reflection. The duplicated sequence is easy to let drift between the two tests. I want one shared way to launch the player with a given playlist, so both tests begin from the same state and stay consistent.

Right now TrackInfoTest's setUp and RingtoneTest's startPlayer both construct a Host(1000) only for its side effects, which are the media info provider and the AudioService binding. Each then builds Audioplayer_1598986638_c82ed38905 with a MAIN/LAUNCHER intent, calls setup(), idles the main looper, and uses ReflectionHelpers.setField to put the playlist into the private "playlist" field. Host already owns the rest of the environment, so it is the natural home for this sequence. I'll give Host a method that takes a Playlist and returns the ActivityController. Callers keep the controller so their teardown still works, and they read the player from controller.get().

The ordering has to stay the same. The looper is idled before the field is set. That way whatever the activity loads during startup can't overwrite the injected playlist afterwards. Each test still builds its playlist, including the folder, before the call, because the folder must already be set when the player receives the playlist. In RingtoneTest the loop that drains started services stays after the call. Once this is in place, the Intent, Robolectric and ReflectionHelpers imports in TrackInfoTest go unused, and so does ReflectionHelpers in RingtoneTest, so I'll drop them. Whether RingtoneTest's other imports are still used there needs a look. No test behaviour should change, so both suites should pass unchanged; a case that checks the player shows the injected playlist's items would pin that down.